Several lookups in the equipment helper build their WHERE clauses by concatenating ids directly into the SQL text. This covers the contained-equipment list, the candidate containers at a site, and the children reached when an orientation change cascades. The same pattern is used across the other JDBC helpers. These queries should pass their ids as bound parameters, with the same filtering and ordering as today.

Right now getContainedEquipment, getVizDisplayableContainers and executeParentOrientationCascade each call FindWhere with a string like "PARENT_EQ_INST_ID = " plus the int id. This means every distinct id produces different SQL text, and the id travels inside the statement instead of alongside it. FindWhere is also used with a placeholder form elsewhere, taking the where text, an order-by (or null), and then parameter values. Other helpers, such as PortHelper, DelEquipHelper and WorxJDBC.getItem, are being moved to the same form. So I'll replace each concatenation with "?" and pass Integer.valueOf of the id as a trailing argument.

The order-by arguments stay the same: "DESCR" for the first two and null for the cascade. The literal EQ_CLASS = 'C' is a fixed constant rather than input, so I can leave it inline. Only SITE_INST_ID becomes a parameter there.

The rest of getVizDisplayableContainers, which excludes the current item and whatever sits within it, is untouched. I still need to look at the rest of this class for any remaining concatenated where clauses.

A test should confirm that each method returns the same rows in the same order as before. That means children sorted by DESCR, only class-'C' containers at the given site, and every child of the parent visited by the cascade. Ids with no matching rows should give empty results rather than errors.